The pre-booking mapping code refers to Kotlin standard library types through opaque short names like g_2, e_2 and d_2. This makes the pre-booking window logic hard to read and review. Related mappers and interfaces have the same problem. The code should use the real stdlib names: ranges, durations, duration units, instants and continuations. Behaviour must stay exactly the same, since these are only naming changes.

Right now toPreBookingWindow delegates to buildPreBookingWindow. That returns a g_2, or null when the threshold or either bound is missing. When both bounds are present, it calls i50.d_2.s with the SECONDS constant of i50.e_2 to turn each bound into a duration. It wraps each result with i50.b_2.g and passes both to e50.q_2.d. Read against the stdlib, these are ClosedRange, DurationUnit, DurationKt.toDuration, Duration's boxing helper and RangesKt.rangeTo. The result is a closed range of durations from min to max, for example 900 to 86400 seconds.

I will swap the opaque names for those real types and calls and change nothing else. I could add a Kotlin-side wrapper or typed alias, but that would add indirection without making anything clearer. The null paths and the unit stay the same. Duration.g stays as it is because I'm not sure of its readable name, so it still needs a look.

The same renaming has to carry into the code alongside. PreBookingOffsets needs DurationUnit and toDuration, and its Duration.M call also stays as is. ScreenMapper needs Instant, isBlank and listOf. The loader and saver interfaces need Continuation. PaymentMethodHandler needs EnumEntries, and the Kotlin picker factory needs Duration and Instant. A test should check that a product with bounds of 900 and 86400 seconds maps to a range from 15 minutes to 24 hours, and that a missing bound still returns null.